On the sugar-grabbing list screen, a failed or empty load-more still pushes the page counter forward. The next load-more then skips a page, and the list can end up with missing entries. The counter should move forward only when a page's result actually arrives, so that paging stays in step with what is shown.

Right now onLoadMore increments mCurPage before it calls getSugarList. The observer on mViewModel.getSugarList reads mCurPage when the data arrives to decide between setNewData for page 1 and appending for later pages. If a load-more request never delivers a result, probably because of a network error that does not reach the observer, mCurPage has already moved on. The next scroll then asks for the page after that, and a page is silently skipped. The counter is doing two jobs: it holds the page that is loaded and the page that is in flight.

I'm splitting these with a separate mRequestPage. onLoadMore sets it to mCurPage + 1 and requests that page. onRefresh resets both to 1. The observer copies mRequestPage into mCurPage before it branches, so the existing replace-or-append logic stays the same. This keeps the change inside the activity rather than making the ViewModel echo the page number back. One edge case: a refresh racing a load-more still takes whichever page was requested last. A test should fail a load-more, retry it, and check that the same page number is requested again.